The image viewer activity act_MyAlbumView uses bare numbers where the Android framework has named constants. Its delete toast passes 0 as the duration. Its info dialog sets width -1, height -2, gravity 17, and background resource 17170445. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. Please make this code readable by using the framework's own names, without changing how the toast or dialog looks or behaves. The same cleanup is going on across the app's other screens.

In the delete confirmation handler, act_MyAlbumView dismisses dialogInfo and tries to delete the file at path. It then shows "Deleted Successfully" and calls onBackPressed, or shows "Could not delete the image". Both Toast.makeText calls pass 0, which is the value of Toast.LENGTH_SHORT. The window setup copies the dialog's current attributes and then writes literal integers. They correspond to WindowManager.LayoutParams.MATCH_PARENT (-1) for width, WRAP_CONTENT (-2) for height, Gravity.CENTER (17) for gravity, and android.R.color.transparent (17170445) for the background. I'll swap each literal for its named constant.

These are compile-time constants with the same values, so behaviour stays identical. The dialog still fills the width, wraps its height, sits centred, uses R.style.DialogAnimation and stays cancelable on outside touch. Gravity isn't imported yet, so I need to add android.view.Gravity. I'm keeping this separate from any logic change. The delete-then-go-back flow stays exactly as it is, since this pass should only make the code clearer. Other activities get the same treatment. For example, act_FragmentsList's bottom dialog uses 80, which becomes Gravity.BOTTOM. Testing only needs to confirm the screen builds and that the dialog looks and dismisses the same, and that both toasts still appear briefly.